In the catch-prove list adapter, the loading footer disappears for good the first time the list asks for the view type of any row other than the last. Once the footer is requested, it should stay showing at the last position and not be undone by content rows being bound.

Right now getItemViewType writes to the shared VIEW_TYPE field and then returns it. Every position that is not the last resets VIEW_TYPE to VIEW_TYPE_CONTENT. RecyclerView queries the view type for every row it lays out, and content rows get queried first. So the footer flag is wiped almost at once, and the last row also comes back as content. A query should not change adapter state at all. The value of VIEW_TYPE should change only when something deliberately shows or hides the footer, probably elsewhere in this class, and that still needs a look.

The fix is to return VIEW_TYPE_FOOTER or VIEW_TYPE_CONTENT directly and never assign the field. The doc comment should now say VIEW_TYPE is left as it is. The footer still takes the last list position, because no extra row is counted for it. A test should set VIEW_TYPE to VIEW_TYPE_FOOTER, query several earlier positions, and then check that the last position still reports the footer type.